Links tapped inside in-app screens, such as CMS tiles, ads or the profile, do nothing in the tab shell today. They should open the same screens an external link with that address opens. A link the app cannot route should go to other apps, and the member should stay on the current tab.

TabActivity routes a start intent through viewModel.handleIntent with its StartIntentHelper, and that helper now maps a link's address (host, first path segment, query) to a route. It also sends web links to the browser tab and unknown links to an external chooser. In-app screens hand their links to a DeepLinkHost, and TabActivity does not implement that interface, so their links have no target. I don't want a second routing table. I make TabActivity a DeepLinkHost whose openDeepLink calls the existing openUrl(link, false), so in-app links take the same path as external ones. The isTopParent flag probably carries no meaning here, so I ignore it.

The helper's interface gains openSettings and openThemePage, and the view model has to implement both. Tests should pin two cases. `exampleapp://koopzegels` should start the stamps flow, which is onboarding for a member without stamps. An unknown link should raise a chooser carrying that address while the selected tab and its fragment stay unchanged.